The favorite-toggle presenter, like several other presenters, builds its reactive chains against a short opaque type, `t.d_2`, with single-letter operator calls (`l`, `Q`, `f0`). It is almost impossible to read or maintain this way. These presenters should use the standard RxJava `rx.Observable` type and its named operators, so that the chains say what they do. Behavior must stay exactly the same.

Today `FavoritePresenter` imports `t.d_2`, and `fetchFavoriteAfterToggle` returns a `d_2<Favorite>`. Its chains call `.l(...)`, `.Q(RxTransformers.getMainScheduler())` and `.f0(onNext, onError)`. Judging from how they are used, `l` acts as flatMap, `Q` as observeOn and `f0` as a two-argument subscribe. The toggle path adds the favorite, flat-maps to a fresh `getFavorite(itemId, itemType)` read while ignoring the toggle result, moves to the main scheduler, and subscribes with `onToggleComplete` and `handleException`.

I will switch the import to `rx.Observable` and the helper's return type to `Observable<Favorite>`. Then I will rename each call to `flatMap`, `observeOn` and `subscribe`, keeping the order and callbacks the same. I am not wrapping or aliasing the odd names. A thin adapter would keep the confusion, and the same type is used in `FavoritesPresenter`, `NotificationsSubscriptionPresenter` and the training presenters, so they all need converting together. That only compiles if the use cases such as `getFavoritesUseCase.getFavorite` and `addFavorite` actually return `rx.Observable`, which I still need to confirm. `compositeSubscription.b(...)` keeps its method name for now. A test should show that toggling still re-reads the favorite, delivers it on the main scheduler, and routes errors to `handleException`.